When the exam screen is recreated, for example after a rotation or when the system restores the activity, the question pages come back empty or broken. The recreated exam should show its paper again, starting at "1/4", with questions that can still be answered.

Right now ExamActivity passes savedInstanceState straight to super.onCreate, and the ViewPager saves its own state. On recreation the fragment manager restores the question page fragments, and probably the pager adapter state too. Those fragments receive their question only through getInstance, so a restored copy has no question. Meanwhile getExamPaper fetches the paper again and builds fresh pages, but the pager may keep showing the restored, empty fragments.

I could make the fragments save their question in arguments. That is more invasive, and the paper is refetched on every start anyway. Instead I pass null to super.onCreate so nothing is restored, and I turn off saving on the ViewPager. ExerciseActivity has the same pattern and needs the same fix. The tests should recreate each activity through an ActivityController, wait for "1/4" to show again, and then answer a question on the new page.